When a feedback submission with attached pictures has to be retried, the image paths and upload counter carry over from the earlier attempt, so the wrong or duplicated pictures can be posted. A failed picture upload also gives the user no sign that anything went wrong. Retries should start clean, and failed uploads should be reported to the user.

On submit, FeedbackActivity loops over imageFiles and starts one HttpClient.upload per file. The feedback itself is posted from the upload callbacks, which build up imagePaths and count uploadedCount. Neither field is reset before the loop. If a submit partly fails and the user presses submit again, the new paths are appended to the old string and the counter starts from its stale value. The check that should fire once every upload has finished then either fires too early or never fires. So I clear both fields right before each new round of uploads, which makes every submit upload the whole set from scratch. In onFail the error only goes to LogUtils, so the user sees nothing and waits forever. I show a toast there with the error text.

Separately, the picker code opens a FileInputStream only to read available() for the size check, and never closes it. Switching that to try-with-resources fixes the leak. It keeps the existing behaviour where files at or above 5*1024*1024 bytes are rejected. A test should pin down that a second submit after a failure posts only the current images, exactly once.